In the item screen tests, the star-band test answers a twenty-question quiz round three times. The first round goes through a helper that also clicks the floating action button. The next two rounds spell out the same answering loop inline, because that helper cannot be reused once a quiz is already running. The duplication makes the test harder to read and change, so answering a round should be reusable on its own.

Today `takeQuiz(int right)` does two things. It clicks `R.id.fab` on the topic view to start a quiz, then loops twenty times calling `answer(i < right)`. In `starBandsRaiseButNeverLower`, the later rounds begin by pressing the dialog's positive button, not the fab. They therefore cannot call `takeQuiz`, and each one copies the loop by hand. The helper mixes starting a quiz with answering it, and that is the real problem.

I'll take the fab click out of the helper and rename it to reflect what is left, answering a round with the first `right` answers correct. A doc comment will say that. The test then clicks the fab itself before the first round and calls the helper for all three rounds, with 13, 17 and 14 correct. I could instead add a boolean to `takeQuiz` to skip the click, but a flag argument hides intent at the call site, so I prefer the split. Other tests in this class may still call `takeQuiz`. I need to look before the rename, and any such caller must click the fab first. The assertions stay the same, so the test pins down the same behaviour as before: stars rise to 2 and don't drop back on a weaker round.